The mobile recharge screen keeps all of its user-facing Chinese text (title, order subject and body, toast messages, the "actual payment" label) as \u escape sequences. Nobody on the team can read or review these strings in the source without a converter, and editing a message risks breaking it unnoticed. Please make every such string in this activity readable as plain Chinese in the source. What users see at runtime must stay exactly the same, including punctuation and spacing, so this is a readability cleanup only.

In this activity every visible string is written as a Java \u escape sequence. That covers the header set through txt_title_center, the subject and body set on orderInfoVO, the "enter phone number" toast repeated in each amount button's listener, the toasts in the charge click handler, and the messages in the handler's switch: load failure, number cannot be recharged, wrong number, the ActualPay label, and the payment and recharge results in case 123. The compiler turns each escape into the same character, so the app shows proper Chinese. The cost falls on anyone reading or editing the file, who sees only hex.

The fix is to write each literal with the characters themselves, for example "手机充值" for the title and "请输入手机号" for the repeated toast. The characters are the same, so the strings the compiler builds should not change, and neither should anything a user sees. I'm limiting this to the contents of the string literals. Conditions, toast duration arguments and control flow stay as they are, so the change can be reviewed as text only.

I could move these strings into Android string resources and call getString. That fits the platform better and would help with translation, but it means editing resource files and turning every Toast and setText call into a resource lookup. That goes beyond a readability cleanup and would mix a behaviour-adjacent refactor into what should be an identical-output change. Swapping literals in place keeps the scope to this one file.

I need to get some details exactly right. The load-failure message uses fullwidth comma and exclamation marks, "加载失败，请检查网络！", and these must stay fullwidth, not become ASCII. The ActualPay prefix "实际付款 : " has a space on each side of an ASCII colon, and the price is appended after it. Some cases append price.trim() and others append raw price, and that difference stays. The toasts that split their arguments across two lines, such as "支付成功" and "支付结果确认中", keep their layout. The wrong-number and "enter phone number" messages appear many times, and every copy needs the identical literal so none drifts.

The one real dependency is the source encoding. With escapes, the file's encoding never mattered. With literal characters, the build must read the file as UTF-8. The file itself must be saved as UTF-8, and I still need to check that the Gradle or compiler setting uses that encoding on every build machine. If it doesn't, the build will silently produce mojibake. This is the only thing outside this file I need to confirm.

For verification, I want proof that the compiled string constants are byte-for-byte the same as before. Comparing the constant pool of the built class from before and after the change would show that directly. On the device, I'd open the recharge screen and check the title. I'd tap an amount with an empty number field to see the "请输入手机号" toast, tap charge with no amount to see "请选择金额", and check that the ActualPay label still reads with its prefix once a price comes back.